Deleting selected goods in the business cart's edit mode does not reliably clear them from the screen. After the delete is confirmed, the deleted goods, and the shop headers that now have no goods, can stay visible. This seems most likely when one cart row's id contains another row's id as text, such as 12 and 2. The list should drop exactly the deleted rows and any shop left empty, and keep the rest.

The current test in editModeDeletesSelectedAndClearsInvalidGoods selects two rows, confirms the delete, and then waits only until number(401) and number(404) both return -1. It never checks that the goods names or their shop headers are gone. Its seed data also uses small, distinct ids. That means a removal step that matches ids loosely, probably by text containment or a joined-string check, would still pass. To expose this, I give the test overlapping ids. Before logging in, I reach into the fake server's private store with ReflectionHelpers, find the cart row whose id is "1", and change its id to 12, so it textually contains row 2's id. I do this inside this one test and not in the shared fixture, so other cart tests keep their current data.

The test should then wait until 阿莫西林胶囊 and 维生素C片 are no longer shown, and until the 康华医药 > and 仁和药房 > headers are gone too. A shop header should disappear only when it has no goods left. The existing check that number(403) is still 1 stays, so the row that was not selected must survive. The follow-up steps with 删除(0) also stay. The code that rebuilds the list after a delete, and the server's delete handling, still need a look to find where the id matching goes wrong.